On the room details screen, the room image is stretched to the full width as a square. On most phones it takes up nearly the whole first screen and pushes the room details out of view. It should be a modest, centred thumbnail so the information below it is visible right away.

In RoomDetailsScreen, the scrolling Column (weight 1f, verticalScroll, horizontal padding 16.dp) holds an AsyncImage-style image with ContentScale.Crop, an ic_user_profile placeholder and error drawable, and the modifier fillMaxWidth().aspectRatio(1f). That makes a square as wide as the screen minus the padding, which is why everything under it gets pushed down. I'll give the image a fixed size of 120.dp and centre it with align(Alignment.CenterHorizontally), keeping the 8.dp rounded clip and the crop scaling. Capping the aspect ratio or the height would still tie the image to the screen width. A fixed thumbnail matches the avatar-like placeholder better.

Centring inside the Column only works if the Column spans the full width, so I'm adding fillMaxWidth() to it before the scroll modifier. The aspectRatio import then has no remaining use and can go. A UI test should check that the image measures 120.dp and is horizontally centred, including while the placeholder or error drawable is showing.